On the select-car screen, tapping Save before choosing a model crashes the app instead of saving. This happens both when no brand was tapped and when a brand was tapped but no model was picked. Users should instead get a prompt asking them to choose a car model, and nothing should be saved.

When the menu_save item is selected, onOptionsItemSelected shows the progress dialog and then builds the save call from the adapters' selections. It indexes mainList with mainAdapter.getSelectItem() and the model list with moreAdapter.getSelectItem(). The comment already says what goes wrong. If no brand was tapped, moreAdapter was never built, so the call on it fails with a null reference. If a brand was tapped but no model was chosen, the model index is probably negative, and get() throws an index error. Either way the app throws instead of saving.

I'll add a guard at the top of the save branch. If moreAdapter is null or its selection is below zero, it shows the toast "请选择车型" and returns true, so the menu event still counts as handled. The check must run before showProgressDialog; otherwise the dialog would open and never be dismissed. I'm guarding the model selection rather than wrapping the call in a try/catch, because that is the real precondition. A chosen model probably also means a brand was chosen, so the mainAdapter index is not checked separately. A test should press save with no adapter, then with an adapter but no selection, and expect the toast, no dialog, and no saveLoveCar call.